The Connection2 interface exposes its status and event streams through an unclearly named stream type, v0_2. Callers need these as standard Kotlin coroutine flows that always hold a current value. Consumers can then collect them idiomatically and read the latest SocketState or SocketStats directly.

Connection2 currently returns v0_2<SocketState> from statusFlow() and v0_2<SocketStats> from eventFlow(), and the KDoc describes both as v0_2 streams. The name is unclear, and nothing about it says whether it holds a current value or works with coroutine operators. Connection state and stats are naturally "latest value" data, so StateFlow fits. It always has a value, it conflates updates, and collectors get the current state at once. A plain Flow would lose the guaranteed current value, and SharedFlow would need replay settings to match.

I'll change both return types and the doc comment, and replace the v0_2 import with kotlinx.coroutines.flow.StateFlow. Every implementation of Connection2 probably needs to back these with a MutableStateFlow exposed as read-only. Call sites that use v0_2-specific APIs also need a look. Tests should check that statusFlow().value reflects the initial state right away, that reset() and retry() emit the expected transitions, and that repeated identical states are conflated.